BaseDialogFragment calls single-letter methods such as d, c, o, e and i on the window insets controller and the fragment transaction. It should use the real AndroidX calls for light status and navigation bars and for adding the dialog, so it builds against the library and reads clearly.

Right now the dialog's window setup computes isNightNo from UiModeUtil and passes it to two calls on WindowCompat.getInsetsController. Those calls are named d and c. The show override then gets a transaction from manager.o(), calls e(this, tag) on it, and finishes with i(). These names are unclear and are not part of the public AndroidX API, so the class probably doesn't compile against the real library. From context, d and c are the light status-bar and light navigation-bar setters. o, e and i match beginTransaction, add and commitAllowingStateLoss. The state-loss commit fits this override, which already works around a reflection IllegalAccessException so the dialog can be shown late.

I'll switch to the named methods and keep the behaviour: the same isNightNo flag drives both bars, and the transaction still adds without a container. A plain commit would throw after onSaveInstanceState, so I keep the state-loss variant. Other classes may use the same short names and still need a look. A test should check that the bar appearance follows the night-mode setting for both bars, and that showing after the state is saved does not throw.